The graph code is hard to read and easy to get wrong. Edges, nodes, cursors and points are used through methods whose names are single letters, and the same letter means different things on different types. Edge sampling, Gabriel-graph pruning, the local-statistics experiments and the stress evaluation all read this way. I want these calls to have names that say what they do: endpoints, neighbours, degree, index, distance, counts. Results must stay exactly the same, and reviewers should not have to remember what each letter means.

In EdgeSampler, each Gabriel edge is marked in H. Its two endpoints come from e.c() and e.d(). Neighbours are walked with v.m() and w.m(). The sampling loops look up map[e.c().d()] and map[e.d().d()]. The average-distance pass adds getCenter(v).a(getCenter(m)) / v.a() for each neighbour. The trouble is that the letters are overloaded. On an Edge, d() is the target, but on a Node it is the index. On a Node, a() is the degree, but on a point it is the Euclidean distance. That is how bugs slip in unnoticed.

I could add comments at each call, or write small helpers inside EdgeSampler. Both would leave GabrielGraph, the experiment runner and FancySparseStressEvaluation speaking the old dialect. So I would rather use descriptive names at the API level: source, target, neighbors, degree, index, distanceTo, nodeCount, edgeCount, and named connectivity and shortest-path entry points. Then every caller reads the same way. Other callers probably still use the letters and need a look.

The renaming must not change behaviour. Source has to stay what c() was and target what d() was. The random pick between v and w, and the CSV source and target columns, depend on that order. A node with no neighbours never enters the inner loop, so dividing by degree still cannot divide by zero. A test should check, on a small fixed layout, that the average distances, the Gabriel edges kept, and the sampled node set under a seeded Random are the same as before.